MarqueeText no longer fits the reworked RenderContext base class. It still uses the old field and helper vocabulary for its attribute array, its script host, its parent-offset and content-area rectangles, and its copy and sizing calls. It has to build and behave like its sibling widgets again. Two behaviours are also wrong. When auto-sizing is on, setText writes the measured text extent into the widget's position instead of its size. A copy is attached as a child of the original, when it should be a fresh sibling-style copy that shares the original's handler, parent and renderer.

MarqueeText keeps its configuration in an int array that it reads by fixed indices: 2 for the context type, 50 and 51 for scrolling and its script reference, 52 to 58 for text flags, alignment, colour and length, and 62 to 64 for the tile background. In paint it syncs a parent-bounds rectangle and an area rectangle, then adds them into a bounds rectangle with x and y. It offsets that rectangle for the scroll mode, clips to it and draws the text. setText measures the text when index 56 is set, adds the four margin pairs and passes the total to setPosition. copy clones the attributes, sets the host and calls attachChild.

The base class has moved on. Its array, script owner and script lookup now go by new names. Absolute position comes from computeAbsolutePosition into a shared point, and the content rectangle comes from getContentBounds into a shared rect that uses left and top. The other painters and TextInput are already being moved to this API. TextInput, for example, replaces the old sync of parent bounds and area with exactly this pair of calls. MarqueeText is one of the remaining stragglers. The setPosition call in setText is a real bug: a measured width and height belong in the size. The copy behaviour also needs to follow the base contract, where a copy takes over the handler, parent and renderer of the original instead of becoming its child.

I'll use the base class names directly rather than keep local aliases. A second vocabulary would only hide which shared scratch objects are in play, and the other widgets are converging on the same idiom. The drawing rectangle becomes scratchRect with left and top. tmpRect stays as the content area, because the scroll modes take their modulo period from its height or width. The tile-set and scroll-parameter lookups go through resolveRef.

The ordering inside paint matters. tmpPoint and tmpRect are shared statics, and the modulo lines read tmpRect.height and tmpRect.width well after getContentBounds fills it. So nothing between those points may overwrite tmpRect. DrawUtil.getFontHeight and getTextWidth probably leave it alone, but I should check. scratchRect has to be the rect type that drawTextInRect and drawTextAligned expect, which also needs a look. Some behaviour stays as it is. A zero period in the modulo would still throw. The scroll script value must still be an int array of ten or more entries. The clip is saved before drawing and restored at the end.

Other places have to move with this. Any caller of the old copy entry point or of attachChild needs updating. Code that relied on a copied marquee being a child of its source will see a different tree. The base class must provide copyStateTo, cloneState, setSize and the scratch and shared temporaries under the names used here, and the script object must provide resolveRef.

A test should set index 56 and some margins, call setText, and check that the size, not the position, equals the text width plus the left and right margins and the line or font height plus the top and bottom margins. The position should stay unchanged. Another test should copy a marquee and check that the copy shares the source's parent and renderer, is not among the source's children, and starts with no text. For paint, I want to check that mode 2 moves the drawing left edge by the expected scroll position once its frame counter allows it. I also want to check that the graphics clip afterwards equals the clip before.